The online scheduling view model no longer fits the current API response wrapper. The success payload it receives is not typed to each request, so assigning it to the typed tour setting, tour types, open dates, open times and submit fields does not type-check. The scheduling flow should build and behave as before. A payload of an unexpected type should be treated as having no data rather than crashing, and the screens that observe these results should accept that null.

Each request in `OnlineSchedulingViewModel` switches to the main dispatcher and, on `ApiResponse.Success`, assigns `response.response` straight to a typed field. The fields are `scheduleTourSettingResponse`, `scheduleTourTypesResponse`, `scheduleTourOpenDatesResponse`, `scheduleTourOpenTimesResponse` and the local `tourSubmitResponse`. The typed value then goes into LiveData or drives `isIntegratedTour`. The success payload is probably typed loosely rather than per request, which is why these assignments no longer compile.

I'll use a safe cast, `as?`, to each expected type: `ScheduleTourSettingResponse`, `ScheduleTourTypesResponse`, `ScheduleTourOpenDatesResponse`, `ScheduleTourTimeSlotsResponse`, `ScheduleTourSubmitResponse`. A hard cast would throw on an unexpected payload. Making the wrapper generic across every call site is a much wider change than this flow needs. The downstream code already copes with null. The setting branch uses `?.let`, and the submit branch reads `tourSubmitResponse?.isIntegrated == true`, so a mismatched submit payload counts as non-integrated.

Null can now reach the LiveData, so the fragment observers must declare nullable types. In `DateTimeSchedulingPage`, a null open-dates response already falls through to `showNoToursAvailablePage()`, and a null time-slots response is skipped by `it?.` just as `TourTypePage` skips a null types response. The fragments also switch to property-style access on the view model: `appointmentDate`, `eventTypeLiveData` and `schedulingProgress`. Those properties need confirming in the view model. A test should cover two things. First, a success carrying the right type still reaches each LiveData unchanged. Second, a success carrying another type yields null, which leads to the no-tours page for open dates and to non-integrated handling for submit.